Two problems in the home/booking screen. If I type a custom favourite name, clear it, and then pick Home (or the other preset), the save button looks active but can't be tapped. And after I add a stop, the stop line under the drop-off banner appears but doesn't show the stop's address. Both should work, and the home test should cover them.

In the favourite dialog, the checked-change handlers for the preset radio buttons set tv_home_save's alpha to 1 and hide et_favourite, but they never re-enable the button. Something else, probably a text watcher on et_favourite, likely disables tv_home_save when the field becomes empty. So typing and then clearing the name, followed by choosing rb_home, leaves a button that looks enabled but ignores clicks. I'll add setEnabled(true) next to the alpha change in both handlers. That keeps appearance and state together and avoids touching the watcher.

When a stop is accepted, the code stores stopLong and stopArea and makes caption_dropat_banner_stop visible, but never sets its text to stopAreaNew. I'll set the text just before showing it. In HomeTest I'll set et_favourite to "Flat" and then to empty, click rb_home, and assert tv_home_save.isEnabled() before saving. I'll also assert that the stop caption's text equals the expected airport address.